In the multi-choice grading inside TaskQuestionView, the local that holds a question's finish status is called `m`. Anyone reading the tick and untick branches has to work out from context that it holds the value passed to setFinisStatus. It should have a name that says what it holds, so the grading logic reads plainly. Behaviour must not change.

Both the tick and untick branches set `m` to 1 and loop over the question's options. If any option with getIscorrect() == 0 is in getAnswerString(), or any option with getIscorrect() == 1 is missing from it, they set `m` to 2. They then call setFinisStatus(2) or setFinisStatus(1) on the list item. The existing comment inside the tick branch already explains this grading, but the variable name does not. I'll rename it to `status` in both branches, since it is exactly the value fed to setFinisStatus. Each `m` is scoped to its own branch, so the two renames cannot collide. I'll leave the duplicated loop alone. Pulling it into a helper would be the natural next step, but it goes beyond a naming cleanup. The other views are getting the same treatment, such as `temp` becoming `pendingMealRequests`.

This is a pure rename, so no caller or other file needs to change. If there is a test, it should pin the grading: a wrong option ticked gives 2, a correct option left unticked gives 2, and exactly the correct set gives 1, after both ticking and unticking.